The goods tab on the discovery page no longer fits the reworked discovery fragment base class. It still uses the old helper and tab-support hooks, and it has no answer to the new refresh callback. It needs to build and behave exactly as before, matching the smart-home tab.

Today DiscoveryGoodsFragment overrides createFragmentHelper, which returns a BaseFragmentHelper built as a DiscoveryGoodsFragmentHelper. It also overrides isTabSupported to return true. The base class DiscoveryFragmentAbs is probably being reshaped around a presenter, so these overrides no longer match anything. I am renaming them to createPresenter, typed as DiscoveryFeedPresenter, and usesFixedLayout. The bodies stay the same: the same helper is constructed and true is returned. That only works if DiscoveryGoodsFragmentHelper is assignable to DiscoveryFeedPresenter, which still needs a look. The import moves from BaseFragmentHelper to DiscoveryFeedPresenter.

The base class now seems to require onRefresh. I add an empty override, as DiscoverySmartHomeFragment does, because the goods tab currently has no refresh behaviour to keep. Writing reload logic here would go beyond keeping the tab working. A test should check three things: createPresenter still yields a DiscoveryGoodsFragmentHelper, usesFixedLayout returns true, and calling onRefresh is a harmless no-op.